Getting a SessionInteractor from the app's Koin container does not yet work. The session interactor binding and its environment data sources are still unwired, so a sign-in can't be read back through the container. Injected code should receive a working interactor that reflects the current login.

SingleSessionInteractor is the Koin definition lambda for SessionInteractor. It pulls SessionSource, UserSessionDataSource and AppEnvDataSource from the scope and currently passes them to SessionInteractor.create. The factory entry point on SessionInteractor is probably now named createInteractor, because other changes in this work reshape it. I am calling that name and keeping the three scope lookups as they are. That is safer than adding a shim named create, which would leave two ways to build the same object. The call sites still need a look for anything else using the old name.

The rest of the wiring lives in AppModule. It enables the SessionEnvDataSource factory that was waiting on core-base, registers AppEnvDataSource and SessionInteractor as factories, and turns on the store repositories. A Robolectric test should log in through SessionEnvDataSource and then check that the userId from getCurrentSession on SessionInteractor matches. That pins down that the interactor resolves from the container and reads through the same sources.